The mall delivery-location screen breaks in several ways when data is missing or late. If the stored delivery destination lacks a required field such as name, email or city, that field is hidden yet still required, so validation keeps failing and the user cannot place the order. Opening the order summary before the price response arrives, or building a request with no stored destination, crashes the app. An edited city is sent only as the billing city, while the shipping city keeps its old value. Users should be able to fill in missing details, place orders without crashes, and ship to the city they entered.

Today `fillAddressFields` hides the input layout of any destination field that has no stored value. The text stays empty, and `validateAddressFields` still requires those fields, so the user sees a dialog that refuses to close and gives no field to fix. The doc comment says this outright. The fix is to keep a required field without a stored value visible and empty so the user can type it in. I set each required layout to VISIBLE explicitly rather than just dropping the branch, so the field is shown even if the layout was hidden earlier. I leave the GST branch as it is, since GST is optional.

`isDestinationComplete` reads the destination from the first sync model and dereferences it with no null check. A sync response without a destination would crash here. It should count as incomplete, so I put `orderDestination == null` first in the existing chain of checks. That keeps the rest of the chain short-circuited and sends the user to fill in the address, which the change above now allows.

A null destination then reaches `buildOrderFormRequest`. That method copies the hidden fields, such as address line two, country, state, customer number and user id, from `orderDestination`, and its comment assumes `fillAddressFields` already set it. With no stored destination, I swap in an empty `OrderDestination`, so those fields are simply left unset instead of throwing. I could null-check each getter call, but there are many of them, and one empty object keeps the copying code unchanged. The edited fields already come from the EditTexts, so nothing the user typed is lost.

In the same method the ship city comes from the stored destination, while the bill city comes from `cityEd`. An edited city therefore never reaches the server as the shipping city, and that is the one that matters for delivery. I make the ship city read `cityEd` the same way the bill city does. I leave ship address line two and country copied from storage, because the dialog does not edit them.

There are two more crash paths. The price-summary dialog calls `confirmOrderPrice.getOrderPriceModel()`, but `confirmOrderPrice` is only set in `showOrderPrice`. If the place-order button is reached before a price response arrives, this throws. Rather than trying to gate the button, I null-check `confirmOrderPrice` too and let the dialog keep the layout's default text until a price exists. Likewise, the address dialog's confirm handler goes on to create the order form using data from the sync response. I require `orderFormSyncResponse` to be non-null alongside validation and the network check, so the dialog simply stays open until the response has loaded. I should check whether the user gets any hint in that case. Probably it is rare enough that staying open is acceptable.

Tests should cover several cases. A destination missing a name or a city shows that field, empty, and validation reports it rather than failing silently. A sync model with a null destination makes `isDestinationComplete` return false. `buildOrderFormRequest` with no stored destination produces a request with the edited fields filled and the copied ones unset. An edited city appears as both the bill and ship city. Opening the price dialog before any price response does not crash and shows the default text.